When "replace text" is switched on and I type letters in Chinese pinyin mode that match one of my saved codes, the candidate strip shows only the engine's words. My saved text never appears. It should come up as the first candidate, and picking it should commit exactly that text. Picking any other candidate should still give the engine word I tapped. Otherwise my shortcuts are useless while typing Chinese.

Today getChineseWords returns the engine's chineseWord list unchanged, and selectOneWord uses the given index directly within chineseWord. Nothing in this manager checks the user's code map or the replace-text preference, so a saved code typed as pinyin only produces the engine's candidates. I can read both settings through PrefUtils: isReplaceTextEnabled takes the default SharedPreferences, and getUserCodeMap takes the context.

I'll do the lookup in getChineseWords because the candidate strip reads from it. The key is displaySymbol with the apostrophes stripped, since the display string probably holds syllable separators. When a match exists, I return a new list with the user's text in front, so chineseWord itself stays untouched. I don't insert into chineseWord directly, because the engine's selection works by index into chineseWord and would break. A public isUserDict field records whether the last list had the extra entry. selectOneWord then commits that entry itself at index 0, by resetting the input and setting selectedText before returning SELECT_FINISH_CAN_DISPLAY. For any other index it subtracts one and continues as before.

Edge cases: displaySymbol can be null, and the toggle can be off. Both must leave isUserDict false and return the plain list. isUserDict is reset on every call so an old match does not linger. If getChineseWords is not called again before a selection, the flag describes the last list the strip showed, which is what I want. A test should save a code, turn replace text on, and type the code. It should then check that candidate 0 is the saved text, that clicking it puts that text in the editor, and that clicking candidate 1 gives the engine's first word.